On the modify-mobile screen, turning on the password-visibility toggle gives the password field an input type with no text class. The field then may stop behaving like a normal text field. Showing the password should keep it a plain text field, as on the other password screens.

When the toggle in `ModifyMobileActivity` is checked, `passwordEdit` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the class bits are zero. The keyboard and text handling then probably no longer treat the field as text. The unchecked branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two states are inconsistent. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch.

This listener is driven by `isChecked`, not by comparing the current input type. So unlike the reset and set-password screens, which I'm fixing the same way, there is no else-if here whose expected value must change in step. A test should check each state. After checking the toggle, `getInputType()` should equal `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`. After unchecking, it should return to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, with the matching drawable set each time.